The IZebraUiConfig contract now exposes its values as getter-style methods: getToastConfig(), getToastZConfig(), getVerifyParentDialog(), isEnableWebHttp(), isLargeScreen() and isYFDPad(). ZebraUiConfig still implements them as Kotlin properties, so it no longer satisfies the interface and the module does not build. ZebraUiConfig needs to implement the method form while each value keeps behaving as it does today. Callers depend on that, especially which objects are shared and which are created fresh.

Right now ZebraUiConfig overrides properties. toastConfig and toastZConfig are built lazily on first read and then reused. verifyParentDialog builds a new VerifyParentDialogMain on every read, so no fragment is shared. isEnableWebHttp is true only when getEnvType() returns 0. isLargeScreen delegates to ProductConfigManager.isSpecialDevice(), and isYFDPad delegates to isProduct563(). Other config classes are moving to getter methods in the same way, so I convert each override to a function with the matching name and the same body. For the two lazy objects I keep a private Lazy<...> field and return its .value from the getter. Holding the Lazy directly keeps the cache explicit, and it probably sidesteps any JVM name clash between a private delegated property and a hand-written getter of the same name. The sibling classes use by lazy, so I may still align the style later.

The main risk is breaking the instance semantics. The toast configs must stay singletons per ZebraUiConfig instance. The dialog getter must not be cached, or two callers would end up showing the same fragment. init stays empty. Kotlin call sites that read these as properties, such as config.isLargeScreen, probably need to become calls. That depends on whether the interface is now Java, so every caller still needs a look. Tests should check that repeated getToastConfig() and getToastZConfig() calls return the same instance, that getVerifyParentDialog() returns distinct instances, that isEnableWebHttp() is true only when envType is 0, and that the two device flags follow ProductConfigManager.